The shared layout-inflation helper in the views package is called TextUtils2. The name says nothing about what it does, which is inflate a layout with the parent's context. Every RecyclerView adapter calls it, so callers misread it. Give it a descriptive name and keep behaviour identical.

Today TitleAdapter.onCreateViewHolder inflates R.layout.conversion_post_title_list_item through TextUtils2.inflate(parent, layout, parent, false). The object's doc says it inflates the layout with the inflater of the parent's context. So the only problem is the name. "TextUtils2" suggests string helpers, and the trailing 2 hints at a second copy of something. I'm renaming the object to ViewInflater and moving it under that name. I'm not switching each adapter to call LayoutInflater.from(parent.context) directly, because that would scatter the same code across every adapter. Keeping the helper lets any later change to inflation happen in one place.

Since the object is renamed rather than aliased, every importer has to change in the same step, or the build breaks. That includes MainContentAdapter, SelectionAdapter, LocationsAdapter, ChannelAdapter, FacebookAdDraftAdapter, ChoiceListAdapter, MyAdsChannelsAdapter, WelmeTixAdapter, CategoryAdapter, ItemListAdapter and probably others, so I'll search the project for remaining references. The inflate signature and the @JvmStatic annotation stay as they are, so any Java callers keep working once their import is updated. No behaviour changes, so a clean compile is the real check. An existing view-holder test, if there is one, should still inflate and find et_post_title.